The channel adapter still carries boilerplate that current Java and Android SDKs no longer need. It has explicit generic type arguments on the backing list copy and redundant casts on view lookups in its view holder. Clean this up so the adapter matches the tidied style of the rest of the app, with no behaviour change.

The adapter's constructor builds `arraylist` as a full copy of `dataList` so that `filter()` can rebuild the visible list from it. It instantiates that copy with the element type spelled out, although the declared field type already fixes it, so the diamond form infers the same thing. In `ViewHolder`, `lytChannel` and `txtTitle` come from `itemView.findViewById` with casts to `LinearLayout` and `TextView`. With the generic `findViewById` signature the target type is inferred from the field, so those casts are noise. Other activities and adapters in the project are getting the same treatment, and this file should not be left out.

This is purely cosmetic. The copy is still filled with `addAll(this.dataList)`. The views are resolved by the same ids and assigned to the same fields. Compilation is the main check. Probably it's enough to confirm that the channel list still renders titles and that filtering still restores entries from the saved copy.